The account management screen is out of step with the shared activity base class and the action sheet fragment, which now use different names for closing the screen, hiding the loading indicator, creating the sheet and closing it. The screen needs to follow that naming so it builds and behaves as before. Switching, deleting and logging out of accounts should still refresh the list, close any open sheet and hide the loading indicator. Separately, the account list registers a handler for its item menus but is never given the object that builds those menus, so the per-account menu probably never appears. It should.

Today AccountActivity opens the per-account sheet through ActionSheetFragment.createBuilder(...), chains setCancelable(true), setListener(this) and show(), and keeps the result in actionSheet. After a successful account switch, delete or logout it refreshes the list, posts a StringPair and calls hideLoading(); on the switch and logout paths it also calls actionSheet.close() when the sheet is non-null. The back button calls goBack(). The base class and fragment now offer these as dismissLoading(), closeActivity(), ActionSheetFragment.newInstance(...) and dismiss(), and the sibling activities (AccountLoginActivity, CalibrationTimeActivity, CheckUpdateActivity) are moving to the same names. This screen has to follow.

I could keep the old names as thin aliases in the base class, but then every screen carries two vocabularies. Since the other activities are being renamed together, I'll rename the call sites here: each hideLoading becomes dismissLoading, goBack becomes closeActivity, close becomes dismiss, and createBuilder becomes newInstance with the same arguments. The builder chain after it stays as is, so newInstance still needs to return something with setCancelable, setListener and show. I should check that before relying on it. The comment about the switch path also needs to say dismissLoading.

The other gap is in list setup. listView gets the adapter and setOnMenuItemClickListener(this), but no menu creator, so the item menu probably never gets built. I'll add setMenuCreator(actionListener) next to the click listener. I still need to confirm that actionListener is set up before that setup code runs, or the list gets a null creator.

Edge cases: on a successful switch the activity calls finish() before posting FlagHolder(true), and dismissLoading() afterwards still runs on the finishing instance. That order must stay as it is. The null check on actionSheet must stay too, because these callbacks can arrive when no sheet was opened. A test should pin down several behaviours. The switch, delete and logout paths each end with the loading indicator hidden and the list refreshed. Any open sheet is closed on the switch and logout paths. The back button closes the screen. Swiping an account row shows its menu and routes taps to this activity.